In the menu bar properties panel, the local container that groups the "Empty panel" controls is named `emptyy`. The name looks like a typo and reads badly next to the other names in that constructor. It should have a clear, correctly spelled name that says it is a box of controls. The panel's behaviour and layout must stay exactly as they are.

Right now the constructor of MenuBarPropertiesPanel builds a TitledPanel titled "Empty panel" and stores it in a local called `emptyy`. It gives it a StackLayout and adds showEmptyBox, a 5-by-5 spacer, a "Position of empty panel" label and positionList. Then it adds the container to page1 after paintBorderBox. The doubled letter makes the name look like a slip. I'm renaming it to `emptyBox`, which fits the control names already used there, such as showEmptyBox and paintBorderBox. The same kind of cleanup is going on in sibling classes: `envbox` becomes `nameBox`, and the `pDead`/`i` parameters of clickedEmptyPanel get descriptive names.

The variable is local to the constructor, so only its declaration and its uses need to change. That covers the setLayout call, the four add calls, and the final page1.add. Nothing outside the constructor can refer to it. There is no behaviour to test beyond the fact that the panel still compiles and builds with the same children in the same order.